The all-courses list presenter still asks its model for courses through two separate calls, one for load-more and one for refresh. The model now loads courses through a single call. Pull-to-refresh and load-more should both fetch through it so the course list keeps loading and paging.

Right now `loadMore` calls `model.loadMoreCourses` and `refresh` resets `page=1`, then calls `model.refreshCourses`. Both pass an anonymous `RequestCallbackable<String>` whose `onFailure` calls `view.hideRefresh()`. The model's course loading is moving to one entry point, `loadAllCourses`, in line with other presenters whose model calls are being renamed. The simplest fix is to point both methods at that call and leave the callbacks as they are. Keeping two thin wrappers in the model would only preserve names that no longer mean anything different. One thing needs a look: whether the single call still knows which page to fetch, since `refresh` only resets `page` and passes nothing else. If it does not, refresh and load-more would return the same data.

Other callers of the old method names, the model implementations and any test doubles probably need the same rename. A test should check three things: a refresh after several load-mores brings back the first page, load-more brings back the next page, and `hideRefresh` runs when the request fails.